The photo grid adapter reaches into RecyclerView and GridLayoutManager through short, unclear member names instead of their public API. This breaks against the standard support library, and it hides a real bug: when the visible photo limit shrinks, the removal notice is sent with a negative item count. The grid should use the normal adapter and layout manager calls, report shrinking ranges with a correct positive count, and still give full-width cells to the header, the footer and the styled first tile. Callers also need a way to redraw a single grid cell when its selection changes, without rebinding the whole grid.

Right now the adapter works through members whose meaning I have to guess from context. It reads `holder.a_5` to get each holder's root view before sizing the video play icon. It calls `a(start, diff)` and `b(start, diff)` when the photo limit changes. It assigns the span lookup directly to `layoutManager.g`, reads `layoutManager.b` for the span count, and reads `layoutManager.i_2` in `onCreateViewHolder`. It also overrides `bindViewHolder` rather than `onBindViewHolder`. The neighbouring scroll-aware base class and `PositionRecyclerView` are moving to `getChildAt`, `addOnScrollListener`, `onScrolled`, `onCreateViewHolder` and `notifyDataSetChanged`, so this adapter has to follow or it will stop fitting its base class.

Most of the mapping is direct. `a_5` is the holder's `itemView`. The two range calls are `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The lookup goes through `setSpanSizeLookup`, and the span count through `getSpanCount()`. The bind hook becomes an `onBindViewHolder` override that still calls super first, which probably sets the `R.id.tag_position` tag that `findFirstPosition` and `findLastPosition` depend on. `onCreateViewHolder` should return `LoadingViewHolder` to match the adapter's holder type, as `HomeAdapter` now does. The read in `onCreateViewHolder` maps to `getOrientation()`. The local is still called `span`, though, and how it is used further down needs a separate look.

The range update is the part that changes behaviour. When `diff` is negative, the removal call currently gets `diff` itself, which is a negative item count. I will pass `-diff` so the removed count is positive. I will keep the existing guard as it is: removals are reported only when `start > 0`, and `start` is `Math.max(prevLimit - 1, 0)`. When `diff` is zero and `start > 0`, the removal notice still fires, with a count of zero. I considered replacing both calls with one `notifyDataSetChanged`. That would throw away the insert and remove animations and rebind every cell, so targeted notices are the better choice.

For selection, `rebindAll` already exists, but it is too heavy when a single photo toggles. I will add a small public method that looks up the holder in `holdersByPosition` and, if one is bound and `album` is set, calls `bindThumbnail` with `album.getPhotoKey(position)`. Positions without a bound holder are left alone, because they will bind correctly when they scroll into view. Other callers that used the old names, probably through the story list's selection handling, still need checking.

Tests should pin down a few things. Shrinking the limit sends a removal with a positive count starting at `prevLimit - 1`, and growing it sends an insert. The span lookup gives the full span count to header and footer positions and, in JUMBOTRON and HIGHLIGHT styles, to position 0 only when no header is present, and 1 to every other cell. Header binding still returns early after super's bind. The new single-position rebind does nothing when `album` is null or when the position has no holder.